The WebSocket proxy backend handler mishandles frame reference counts. Intercepted socket.io ping frames ("2") are never released, and forwarded frames get an extra retain, so buffers leak. After a ping is answered, reading may also stall. Every frame should be freed exactly once, and reading should resume after each reply.

Right now, when ioCookieSeen is true and a TextWebSocketFrame's text is "2", the handler writes a new "3" frame to backendChannel and returns. It never releases the incoming frame, and it attaches no listener to that write. Every other frame is written as frame.retain() and the listener calls resumeReadOrLogFailure. That extra retain leaves one reference that nothing gives back, assuming the handler does not release the frame after the try. I should confirm that. The ping path leaks outright. It also skips resumeReadOrLogFailure, so if auto-read is off, the connection probably stops reading after a ping.

My plan is to release the ping frame before replying and to attach the same listener to the "3" write. For forwarded frames I pass the frame without retaining, because the write path releases it once it is sent. I leave the catch block's release and close as they are. I still need to check that no code after the try releases the frame too, or it would be freed twice.

Tests should cover three things. A ping frame reaches refCnt zero and produces a "3". A forwarded frame reaches refCnt zero after the write completes. Reading resumes in both cases.